The feed callback interface is misleading: methods named for playback progress and player state actually carry follow clicks and like taps, and it declares members such as a playing check and a follow-by-user-id hook that no longer reflect how the feed works. Implementers cannot tell what each hook means. The interface should describe the real user actions, so that presenter and adapter code reads correctly.

Right now BlackFeedCallback declares onVideoProgressChanged(data, progress), but the presenter's implementation even carries a "Despite the name" comment: it tracks a follow click and joins the uploader's fans group, showing only a toast when offline. The second argument is really a position, not a progress value. Likewise the like action, with a single-tap versus double-tap flag, sits behind names like onVideoPlayStart in the presenter and onVideoStateChanged(data, state, visible) in the interface, whose state/visible contract does not match. I will rename these to onFollowClicked(data, position) and onTimelineItemLiked(data, position, isDouble), documenting that isDouble is false for the like button and true for a double tap on the player. I'm not keeping the old names with deprecation, because they actively mislead. isPlaying() and onFollowStateChanged(long userId) come out of the interface as well, since they no longer describe anything the feed reports through it.

Every implementer and caller has to follow. In the presenter I rename the two overrides, rename its onFollowStateChanged(int, boolean) to onFeedFollowChanged, and drop the @Override on isPausedByUser. Adapters and view holders that invoke the old methods probably need updating too, and any class that overrides isPlaying or the userId follow hook needs a look. A test should pin down that a follow click reaches onFollowClicked with the item's position, that a button like and a double tap reach onTimelineItemLiked with isDouble false and true respectively, and that offline calls only show the no-network toast.